In the image picker result handling, the array that gathers the compressed image results carries the name `jSONArray`, which says nothing about what it holds. It should get a name that describes its contents, so the callback code is easier to read and maintain. Behaviour must not change.

In `onActivityResult`, when the picker returns `ImagePicker.RESULT_CODE_ITEMS` for `IMAGE_PICKER`, the code walks the returned `ImageItem` list. It builds a `jObj` for each image with fields such as `path` and `size` taken from the compressed file. Each object goes into a local JSONArray called `jSONArray`, and that array is passed to `callbackContext.success`. If anything throws, it calls `callbackContext.error` with the compression-failure message. The only problem is the variable name, which just repeats its type. Calling it `results` says that it holds what gets reported back to JavaScript.

The variable is local to this block, so the rename touches only its declaration, the `put` call inside the loop, and the `success` call. Nothing outside the method can refer to it, so no other code needs to change. The JSON sent to the callback stays exactly the same. A test would only need to confirm that picking images still returns an array of objects with `path` and `size`.